The stop action in the walk meter notification doesn't stop the widget service. The service keeps running even though the user asked it to stop. Separately, the service screen crashes when it is opened by an intent that carries no extras. On API 31 and above, the notification action should stop the running MainWidget1 or MainWidget2 service and then dismiss notification 301. The screen should open normally when no extras are supplied.

The activity builds a service name from the package name plus a suffix and passes it to isServiceRunning. The stop happens only if that name equals a running service's class name. The suffixes are written with a dot before WidgetService, as in ".WalkMeter.MainWidget1.WidgetService". WidgetService is a nested class, though, and the runtime class name of a nested class uses a dollar sign, MainWidget1$WidgetService. I expect isServiceRunning compares against that binary name, so the check probably never matches and stopService is never called. I'll change both suffixes to the dollar form and keep the name-based check rather than restructuring it. The stopService calls already use the class literals, so only the comparison string is wrong.

The crash comes from the block after the try, which the comments say still runs when the try threw. It calls getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent has no extras, so that call throws outside any protection and takes the activity down. getBooleanExtra("NOTIFICATION_ACTION", false) handles a missing bundle by returning false, so I'll use it there. The same getExtras() pattern also sits inside the try. It probably gets caught, but that still needs a look. A test should build ServiceActivity through Robolectric with a plain intent and no extras and confirm setup completes without throwing. A further test could check that the notification action actually stops the matching service.